When a specific, older listening streak is opened in the statistics screen's streak view, the heatmap only reaches back to the start of the newest streak, so the chosen streak's months may be missing. The calendar should extend back far enough to cover the selected streak's start.

In the streak branch of the month-count calculation, the code always takes `sortedStreaks.first()` and the first seven characters of its `startDate` (year and month), then passes that to `calendarMonthsSince` along with `heatmapYear` and `heatmapMonth`. The existing comment says the first listed streak is the newest one. So when the user is viewing an older streak, the range stops at the newest streak's start month and the older streak falls outside it. A `targetStreak` is already available in this scope. The smallest fix is to prefer it, `targetStreak ?: sortedStreaks.first()`, and take the start month from that. The existing fallback stays, so viewing streaks without a target behaves exactly as it does now.

I'm not replacing this with the oldest streak's start. That would push the calendar back to the first streak every time, which is more months than either case needs. The `isNotEmpty` guard stays in place because the fallback still needs it. I should probably check that `targetStreak` has the same type as the list entries, and that it is actually set whenever a streak is opened. A test should check that a target streak older than the newest one produces a month count reaching its start month, and that with no target the count is unchanged.